The Robolectric screen tests share helpers by reaching into one another. The settled-organ test imports picture, text, aSecondLater and grantLocationPermissions from the organ base test, and waitUntil from the backend test support. Other test classes keep private copies of the same snippets: writing a PNG, reading a TextView, reading the next started activity. On top of that, one helper sleeps on the real clock. I want the common helpers to live in one shared test support place so no test class depends on another. I also want the picture flows to run without a real-time pause, keeping the suite quicker and easier to maintain.

Right now OrganSettledTest pulls six static helpers out of OrganBaseTest and waitUntil out of BackendTestSupport. OrganBaseTest is itself a test class, so the settled test only works while that class keeps those statics public. TeacherScreensTest and MineFragmentTest carry their own copies of text, cell and the started-activity lookup, and TeacherScreensTest writes its PNG inline. TestSupport already provides idle, grantPermissions and returnPictures, so it is the natural home for the rest. I plan to move picture, text and waitUntil there and switch the imports to point at it.

The awkward helper is aSecondLater. Its comment says it advances the main looper by one second and then sleeps 850 ms on the wall clock, because the picture picker's double-tap guard reads real time. In OrganSettledTest it sits between the licence step and the idcard step, where a second picker opens soon after the first. I want to drop it. That only holds if the guard no longer blocks a fresh activity in the same test, or if TestSupport.returnPictures now settles that state itself. I still need to look at the guard and returnPictures to confirm which applies. I will not simply copy the sleep into TestSupport, because that keeps the slowness and only moves it.

In the same spirit, the explicit TestSupport.idle() after each performClick and before returnPictures probably becomes redundant if returnPictures idles the looper before delivering. I need to check that. Otherwise the picker intent may not be pending yet when the result is returned. grantLocationPermissions also goes away. It called TestSupport.grantPermissions and then granted network, internet, location-extra and Wi-Fi permissions on top. Replacing it with plain grantPermissions is correct only if that now covers those five. I should verify this before relying on it, since the region and map screens request them when they open.

Many call sites read a title by passing activity.getWindow().getDecorView(). An overload of text that takes an Activity makes those lines shorter. The View form stays for nested rows such as organ_idcard_back. With the helpers gone, OrganBaseTest can lose its Manifest, Context, Bitmap, Looper, File and Duration imports and keep only place and pickRegion. TeacherScreensTest switches to shared cell, text and startedClass, and MineFragmentTest to picture, started, text and waitUntil. One MineFragmentTest assertion becomes narrower, checking that picture.0 is gone from the cache folder instead of that the folder is empty. That is probably because shared helpers may now leave other files in the cache directory.

For tests, the existing expectations should still hold unchanged. The permit drawable changes while the licence drawable stays the same, the idcard back picture updates, the category list has 6 entries, and the base-information next button starts disabled. They should now pass without any wall-clock wait and in any class order.